When a user subscribes to an svod, avod or fvod offer from a film's card, the outcome should go straight back to that card. That way it can react to success or failure, for example by updating its play/buy state or showing an error. Blocked-account checks must keep working with the card's current form.

Right now this callback handles a "tvod" type by checking the demo-user and blocked-account guards and then calling startPaidMovie(). For "svod", "avod" or "fvod" it runs the same guards and then starts ContentByServicesLoader with a ServicesUpdateCallback that wraps this callback. The loader subscribes the account using costData's service and subscribe-option ids. It then reloads the user's services and passes a ServicesUpdatedEvent, with a success flag and an error message, to its callback and the bus. The fragment this callback uses probably now offers the blocked-account check as a function, so it has to be called as isAccountBlocked().

I want the subscription result to reach the fragment directly through a PayResultCallback that takes the fragment, rather than relaying it through this object. The fragment owns costData and the button, so it is the natural place to react, and the extra hop adds nothing. One edge case is the task finishing after the card has gone. The fragment-side callback probably needs to check that the fragment is still attached before it touches views. The early return for demo and blocked users stays as it is. Tests should cover three things. A successful subscribe should notify the fragment. A failed one should hand it the loader's message. Blocked or demo users should never start the loader, and the tvod path should still start playback.